On the Mine tab, collapsing the header from the name row sometimes leaves the user level badge and the second user image on screen. This happens when the user is repainted mid-collapse, for example by a resume or a late "user/info" reply. Once collapsed, both should stay hidden.

Today, when the collapse animation ends, MineFragment sets collapsed to true and re-enables llMineName. It does not touch mineUserLevel or mineUserImage2. Code that repaints the user probably makes those two views visible again. If that repaint runs while the animation is still running, after a resume or a slow "user/info" response, they end up showing in the collapsed header. The simplest fix is in the animator's onAnimationEnd: hide both views there, next to the existing collapsed flag, so the final state always wins over any repaint that came during the animation. I could instead make the repaint check collapsed. But a repaint during the animation comes before collapsed is set, so that check would probably miss it. Whether a repaint after the collapse can show them again still needs a look.

For the test, I click the name row directly and then drive controller.pause().resume() to force a repaint mid-collapse. After waiting until ll_mine_name is enabled again, I assert that mine_user_level and mine_user_image2 are GONE, along with the area row and the bottom bar. mine_user_image should still be VISIBLE.